The downloader screen can crash when `service` is used before the download service is bound. This happens in two places. The first is when the start-episode wheel is preset as the screen opens. The second is when the user navigates up before binding finishes. In both cases there is simply no job yet, so the screen should show the idle episode indicator and navigate up normally. The separate download listener class also needs to reach the activity's label, range and count helpers, which are currently private.

In `DownloaderActivity`, `wheelScrollListener.onChanged` calls `service.hasJob(titleNo)` without any guard. `navigateUp` does the same to decide whether to warn that the download keeps running in the background. Setting the preset start episode fires `onChanged` before the service connection arrives, so `service` is probably still null at that point. A quick back press right after opening the screen hits the same path. The activity already keeps a `connected` flag for the binding, so I check `connected` before touching `service`. While unbound, I treat the title as having no job. For the wheel, that means showing `indicatorContainer` and hiding `progressBarContainer`. For navigation, it means calling `super.navigateUp()` without the background-download dialog.

I could instead defer the preset wheel value until `onServiceConnected`, or null-check `service` directly. But the guard keeps each call site honest and also covers back navigation. `connected` probably goes false when the service disconnects, so a running job then reads as absent. I accept that, because it beats dereferencing a stale binding.

`DownloadActivityListener` now calls `activity.showDownloadRange` and `activity.updateDownloadCount` where it used to call `showWaitDialog` and `updateProgressText`. So those helpers, plus `setEpisodeLabel`, drop `private` and become package-private, which lets a test in the package reach them too. A test should check that the wheel and `navigateUp` paths work with `connected` false, and that `updateDownloadCount` renders "current/total" with only the current count tinted.